The view lookups in FloatWindowSwitchActivity, and in many other screens, adapters and custom views, still put explicit casts on findViewById results. These casts are redundant noise that lint flags. They should go across the codebase so the code is cleaner and the warnings stop, with no change in behavior.

In FloatWindowSwitchActivity, setup reads "type" from the extras and then looks up three views with explicit casts: switchCheckedTextView as a CheckedTextView, titleTextView as a TextView, and data_setting as a TextView. The casts date from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. Dropping them gives the same result at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same sweep in the activities, fragments, adapters' view holders and custom views that use this pattern, and leaving casts that do more than narrow a findViewById result, such as the App cast on the application context. The remaining untyped lookups stay as they are. This relies on the compile SDK providing the generic signature, which I should check in the build config. No new test is needed. A build and a quick smoke run of each screen are enough to confirm the views still bind.